Scanning a PC login QR code in the app logs the computer into the account straight away, without asking. A user who points the camera at a code by mistake, or at a code someone else put in front of them, hands over their account with no chance to back out. The scan should first ask the user to confirm that they want to log in on the computer with the current account. Only after they agree should the PC session be approved. Cancelling should leave the PC not logged in.

Today, when the capture screen decodes a bitmap with MultiFormatReader, it hands the text directly to handleResult, and that submits the login code to the server. A "未识别到二维码" toast is shown only when no code is found. So a successful decode is enough to approve the PC session, and the user never has to act. That is what needs fixing. I want a plain AlertDialog in between, asking "确认在电脑端登录当前账号？". The 确认 button calls handleResult with the decoded text, and 取消 just closes the dialog. I'd rather keep handleResult unchanged and gate the call to it than put a flag or second step inside it. That way the server call, its toasts and the finish-on-success behaviour stay as they are. Cancelling leaves the activity open for another try.

The tests in CaptureActivityTest need to follow the new flow. Each place that scans and expects a server reaction now has to tap the positive button on the newest dialog first. I'll add a small confirm helper that gets ShadowDialog.getLatestDialog(), checks that it is showing, and clicks BUTTON_POSITIVE. In the unknown-code and reused-code cases the "二维码已失效…" toast should still show up only after confirming. The capture activity should still not be finishing.

The key thing for the test to pin down is the gate itself. After scanning a fresh uuid, and before confirming, the PC check call must still report status "0". Only after confirm should the app return to main with "登录成功" and the PC session show as logged in. A test of the cancel path would probably also be worth adding later.